On a fresh install, pressing Continue on the Welcome screen opens Home but never records that setup is done. So Home keeps its first-run look instead of showing its sidebar, and the Welcome flow comes back at the next start. Continue should end the first run for good.

Today the home screen's callback in MainContentLambda is a no-op lambda (u0.d0_2 kind 14). Welcome's Continue in NavGraphKt only routes to Home, so onboardingDone never becomes true. I plan to make that callback run the settings transform through SuspendTaskLambda kind 24, using PageCollector(13). Its copy() keeps every value except onboardingDone, which it sets. The NavGraph route action will invoke the callback before navigating. Because the callback now captures the view model, it has to be rebuilt when the view model changes, the same as channelLookup. Kind 24 works out the store from its target, and the target here is app.di.SettingsViewModel, which has no settings field. So this class needs a field holding the cast app.settings.SettingsRepository, set in the constructor from the same repositoryImpl that the flows come from, and kind 24 needs a branch for this view model.

I'd rather add that field than cast again in the lambda. It matches SettingsViewModel.settings and SourceViewModel.repo, so kind 24 stays uniform. A test needs to drive the app behind the gate on a TV device and tap Continue. It should then check three things: the sidebar's "Settings" appears, the repository's onboardingDone is true, and a second start no longer shows "Device key".